Activity result and request codes are bare numbers scattered across the screens: 300 for a budget result, 400, 500, 600, and request codes like 202 and 203. Senders and receivers must agree on them, and nothing ties a sender to its receiver. We want them named in one shared place so the pairings are clear and can't drift apart.

Right now SetBudgetActivity finishes by calling setResult(300, intent) with the updated BookBean in the "book" extra. A comment there explains that 300 means "book holds the updated book". AddBookActivity and EditBookActivity each check for 300 as a separate literal. If someone changes one side, the other side silently stops matching, and the budget update is dropped without any error. The other screens have the same problem with 400, 500 and 600, and with the 20x and 302 request codes.

The plan is a shared result-code constants class, plus a matching one for request codes. I'll reference SetBudget_ResultCode both here and in the two receivers. This is better than a per-activity static field, because the receivers shouldn't have to depend on SetBudgetActivity itself. The constant must keep the value 300 so behaviour doesn't change, and the comment here should probably say so by name. The "book" extra key stays a literal for now. A test should check that a book with a budget set through AddBook and through EditBook still reaches the presenter's setBudgetResult.